In PeerHeaderBindingImpl's static setup, three entries of sViewsWithIds are keyed by bare integer literals rather than resource references. They should point to the real R.id entries so the bindings stay correct when resource ids get renumbered. Neighbouring entries already use R.id.

Right now the static block in PeerHeaderBindingImpl fills sViewsWithIds with a mix of keys. Some are com.gartero.chat.R.id references like ll_xh, tv_one, gl_2 and tv_four. Slots 6, 9 and 10 use raw integers: 2131362951, 2131366997 and 2131366893. Those numbers only hold as long as the generated R class assigns the same values. Any resource added or removed can shift them. The binding would then fail to find the view or pick up the wrong one, and nothing would flag it at compile time. The other binding classes use the same literals for the same names: 2131366997 is tv_two and 2131366893 is tv_three. Literal 2131362951 should be guideline_bottom.

I keep every slot number as it is and only swap the key to the symbolic id. The constructor's bindings[] casts depend on those slot positions, so renumbering a slot would mean changing its cast too. I keep the com.gartero.chat.R.id qualifier to match the neighbouring lines. A test should inflate the layout and check that slots 6, 9 and 10 resolve to non-null views of the expected types.